The eye test screens set the title bar text colour with the bare number -1. That value happens to be opaque white, but readers have to decode it to see that. The colour should be written so it plainly reads as white, with the title still appearing white exactly as it does now.

In EyeTestActivity's setup, after the layout is inflated, the code looks up layout_topbar_txt_title, sets its text to R.string.eyetest_screen, and calls setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden. Color.WHITE in android.graphics has that same value, so switching to it changes nothing at runtime and makes the meaning obvious. I'll need to add the android.graphics.Color import.

I could use a colour resource instead, but that would mean touching the layouts and resources. The constant is the smallest change that keeps the value identical. The same setTextColor(-1) pattern shows up in the other eyetest activities, so I'm fixing all of them together. The sibling activities that still pass 1 to requestWindowFeature should probably get Window.FEATURE_NO_TITLE the same way. No new test is needed: the rendered colour stays the same, so a check that the title text is white should keep passing.